The album page listener and the other pager code call ViewPager and adapter members by unclear short names (e, a_, b, a, b().b()). These do not match the support library's public API, so the code is hard to read and may not build against it. Please switch everything to the real ViewPager listener and adapter names without changing behaviour.

Today OrderAibumPageListener implements ViewPager.e. It overrides b(int) and a(int, float, int) with empty bodies and uses a_(int) for the selection callback. On selection it builds the one-based indicator text from position + 1 and the page count, which it reads through viewPager.b().b(). It then stores the position on the activity. None of these short names say what they are. I am renaming them to the public support-library API: OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected, and getAdapter().getCount().

This is a pure rename. The indicator text, the position + 1 offset and the activity.position assignment stay as they are. It only compiles if every other use changes together. That means OrderAibumActivity (setAdapter, setCurrentItem, getCurrentItem, its FragmentStatePagerAdapter subclass), TabPagerAdapter and PageIndicatorListener. Any other pager users in the project still need a check. A test should select a page and confirm the indicator reads position + 1 over the count, and that activity.position is updated.